The transaction advanced-settings view model no longer builds against the updated shared LiveData helpers. The save-button state and the "reset nonce" action must compile again and behave exactly as before. Save stays enabled only when the nonce is not below the allowed range and gas limit has no error. Reset clears the custom nonce so it falls back to the range's lower bound.

saveEnable is built with listenerSources and a lambda that takes (data, source) and calls data.postDifferentValue. Other view models, like isNft in NftTransferViewModel, now write these lambdas with the LiveData as receiver and call postDifferentValue directly. So I drop the two parameters and post on the receiver. postDifferentValue now returns a Boolean saying whether it posted. I can ignore that here. The logic itself stays as it is. isTransactionUnderPriced compares nonce (or zero) against nonceRang's lower bound, and hasError looks only at gasLimitError. nonceError is still only a trigger source, and I won't widen that check as part of a build fix.

resetNonce calls postValue on nonce and nonceRang, which are typed as LiveData. I cast each to MutableLiveData so the public postValue is used, and I import MutableLiveData. I think the backing objects are mediators, so the cast holds, but I should check their declarations. The order has to stay: null nonce first, then re-post the range, so the nonce source picks the lower bound again. A test should check that saveEnable is false when the nonce is below range.lower and true otherwise. It should also check that resetNonce leaves the nonce at the lower bound.